The threaded sub-config test in SubConfigTest overlaps with GatherTest, which already starts a worker macro on its own thread, pauses, restarts and stops it. Two tests cover one behaviour and each has its own polling and timing. The thread coverage should live in GatherTest, so SubConfigTest only covers running a sub-config with an argument and a return value.

Right now threadedSubConfigRunsBesideTheCaller saves a Threaded.cfg macro that writes "thread ran" into GUIIntermidiate.Memory[2][7] and then waits. The caller starts it with action 11, "2.10=1" and the name Worker. The test then polls Status("Worker") up to 50 times, 50 ms apart, before it asserts on the status and on the memory cell. GatherTest's anotherThreadIsPausedRestartedAndStopped also launches a Worker.cfg on its own thread and checks its state through action 10. The only thing the SubConfigTest version adds is the memory-cell check.

I'll move the Mark step (6/12, writing "thread ran" to 2.7) to the front of GatherTest's worker, before the Count loop. After the caller's run, I'll assert that Memory[2][7] holds "thread ran". That keeps the proof that the thread really ran code, with no separate polling loop. Then I'll delete the threaded test from SubConfigTest and update its class comment to point to GatherTest. The Status helper stays there for now. I should check whether anything else still uses it.